The project-types view page, and a few other places in the BPEL editor, still cast values that the compiler already knows to be of the target type. Examples are the namespace URIs returned by the WSDL type system, elements of typed iterators, and entries of typed change lists. Each cast triggers a redundant-cast warning and makes the code harder to read. These unnecessary casts should be removed so the build is warning-clean and the intent is clearer. Behaviour must stay exactly the same.

Several expressions in AbstractProjectTypesViewPage are wrapped in casts that no longer do anything. In getBPELProperties and getPartnerLinkTypes, the for loops cast typeSystem.getNamespaceURIs() to Collection<String>. Since the casts are redundant, that method now probably declares a generic return type. In the loop that finds the namespace for a file, iter1 is already an Iterator<IFile>, yet its next() result is cast to IFile. In the async Runnable, changes.get(0) is cast to IResource before getProject() is called, so changes is probably a typed list of resources. The compiler flags all of these as unnecessary casts.

The fix is simply to drop each redundant cast. I am not rewriting the loops, and I am not touching the (Collection<IWSDLDefinitions>) cast on getDefinitions(nameSpace). That call may still return a raw collection, so removing its cast could turn a warning into an error. That one needs a look before anyone changes it. The same cleanup applies elsewhere. In OperationComposite, the (Collection) cast on mOperationsContentProvider.getElements() goes in both places it appears. Other files probably carry similar redundant casts.

There are no edge cases in behaviour. A cast that the compiler already proves correct can never throw at runtime, and removing it changes no bytecode semantics. The only risk is that I misread a declared type and remove a cast that is actually needed. The compiler will catch that, so a clean build without these warnings is the main check. For tests, the existing behaviour should still hold: properties and partner-link types are collected across all namespaces, and the project-changed event fires with the first changed resource's project.